The CSV writers lose or duplicate the header line after output is rewound. After a resetToMark, or after clear(), the pending header is not restored. A later row can then come out without its header or with stale columns. The triple writer also emits object ids and xpaths containing commas without quoting, which breaks the CSV. Both writers report their mime type as "text/xml" instead of "text/csv".

In CSVUTF8Writer the header columns collect in _firstLine until the top-level element pops. mark() records only the stack depth, the column number and the output position, so resetToMark rewinds the output but keeps any header columns added after the mark. clear() resets the stack and the column count but leaves _firstLine alone. CSVUTF8TripleWriter has the same gap with _first: its own comment says resetToMark does not restore it, and clear() doesn't either. So after a rewind the header can be skipped. I'll snapshot the header state at mark time. For the triple writer that is just a saved _first. For CSVUTF8Writer I keep a reference to the list plus its size and truncate it back on reset, rather than copying the list on every mark. clear() rebuilds the list only when the writer was built with includeHeader, so I need to keep that flag.

While I'm here, the triple writer's object and path get the same needsToBeQuoted/sanitize treatment as the value. Both writers' mime type becomes text/csv.

The tests should pin three things. First, a discarded column never shows up in the header. Second, clear() makes the header appear again. Third, an object id and a predicate containing commas come out quoted.